The startup loader for the tutorial reads the turret and enemy databases using bare numbers for the asset indices. These magic numbers are hard to read and break silently when the asset pack is reordered. The loader should refer to these assets by their named identifiers, as other code in the project is being changed to do.

In LoadGameData, step 20 calls DatabasePaotai.readDatabase(5) and DatabaseEnemy.readDatabase(4). Those integers are indices into the packed asset table. Nothing in the call says which file they mean. If the pack is regenerated with a different order, the loader would read the wrong data and nothing would flag it. The same cleanup is going on elsewhere: click sounds now go through PAK_ASSETS.SOUND_CLICK, and particles use names like DATAPARTICAL_BAOJI.

I'll import com.sg.selraren.pak.PAK_ASSETS and pass PAK_ASSETS.DATABASE_PAOTAI and PAK_ASSETS.DATABASE_ENEMY instead. That is better than a comment next to the literal, because the name follows the generated table. Behaviour should stay the same only if those constants currently equal 5 and 4. I still need to check that in PAK_ASSETS. A quick check, or a test that loads the tutorial and confirms that turret and enemy data are populated, would pin this down. The other load steps and any other readDatabase calls with literals probably need the same treatment.